The ad library's entry point for attaching a request is called `with2`, which reads like a leftover and is used at every ad call across the app and its tests. Callers should instead use the plain `with(...)` name, with behaviour unchanged, so the API reads cleanly.

Today `AdManager.with2(request)` stores the request as `pendingRequest` on the shared instance and returns that instance. The class doc says each show call consumes the request from the latest call and then clears it. Nothing about that behaviour needs to change. Only the name is odd, and it spreads into every call site: the application's `init` call in `onCreate`, `MainActivity`, `SkinActivity`, `RateGiftDialog`, the app-side `AdManager` wrapper, and the tests. I'm renaming it to `with` and not keeping `with2` as a deprecated alias, because a clean rename keeps a single entry point.

The Javadoc that mentions `with2()` has to be updated too. Some callers pass a bare `null` rather than `(AdRequest) null`, e.g. `with(null).getConfig()`. That call is probably still unambiguous, but it needs a check for any other overload of `with`. The existing helper `initAsMyApplication` and test `backRatesOnceThenCloses` should still work after the rename, the test with the same assertions.